The English syntax parser can crash with an array index error on some sentences. It happens when a word's complements carry flag 0x10, there is no relative subject, and the word has a clause whose head has no finite head. Such input should parse normally, with the clause simply kept instead of the parser throwing.

In the clause-discard step, when relativeSubject is false, complements[index] has 0x10 set and clauseHeads[index] is non-negative, the code reads categories[finiteHeads[clauseHeads[index]]] to test flag 0x100. A clause head can probably have no finite head, and finiteHeads then holds a negative sentinel, so the code indexes categories with a negative value and throws. I will check finiteHeads[clauseHeads[index]] >= 0 before that lookup. A clause with no finite head has no finite verb carrying 0x100, so the discard rule does not apply and the clause stays. Catching the exception or defaulting the category to 0 would give the same result with less clarity, so the explicit guard is the better choice.

Separately, the comment in the single-quote handling does not match its condition. The quote closes the open span when it sits at either end of the list, when the previous token's end is at or past the quote's start, or when the quote's end does not touch the next token. Otherwise, free before and glued after, it restarts the span. I will reword the comment to say that. A test should parse a sentence that reaches the discard step with a clause head lacking a finite head, and confirm it completes and keeps the clause.